The playlist manager service no longer builds against the updated playlist library: the loader and expander methods it calls have been renamed or replaced, as they have for the main activity and episode screen. It needs to use the current API so playlists still load, expand and cancel as before.

Right now the manager calls `loader.read(this)` to load a playlist, checks `loader.isReading() || loader.isWriting()` before marking a load `CANCELLED`, checks `expander.isStarted() || expander.isRunning()` before cancelling the expander, and builds the result with `expander.expand(...).toPlaylist()`. Those names are gone from the library, so I switch to `readPlaylist`, a single `isRunning()` on the loader, `isPending()` on the expander, and `addTracks(...).build()`. I'm not adding new logic. The `SAVING` guard stays, so a save is still allowed to finish. The expander's `imageUrl`, `description` and `link` are still copied from `playlist_in` before the tracks go in.

I need to check that `loader.isRunning()` really covers both reading and writing. If it only reports reads, a write in progress would no longer be cancelled. The same goes for `isPending()`: it has to match what `isStarted()` meant, an expander that is queued but not yet running. Otherwise a queued expansion could escape cancellation. Tests should cover three things. Cancelling while the loader is busy sets `CANCELLED`. Cancelling a queued or running expander calls `cancel()`. An expanded playlist keeps its tracks and metadata.